In the comment list, a comment whose chapter id is null still shows the "来自：" source line, even though it isn't tied to any chapter. Only an empty id hides it today. A null id should hide the line as well, so readers don't see a meaningless or broken source reference.

In CommentAdapter, the item binding checks only whether comment.getChapterId() equals the empty string. If it doesn't, the adapter builds the "来自：" text from getChapterTitle() and shows it. Intrinsics.areEqual(null, "") is false, so a null chapter id passes the check and the source line appears. The title is probably null in that case too, which gives a stray "来自：" with nothing useful after it. The existing comment even says a null id still shows the line, so this was deliberate, but null and empty should mean the same thing: no chapter.

I'll add a null check before the empty-string check rather than using a general blank test. That keeps whitespace-only ids behaving exactly as they do now. I'll also update the comment to match. The branch that hides the line stays as it is. A test should bind three comments, one with a null id, one with an empty id and one with a real id, and check that only the last shows the source line.